The helper in HtmlParser that finds the matching closing tag for a nested element works for any open and close tags. Its local variables, though, are still named nextTable and nextEndTable, as if it only handled tables. This misleads readers. The variables should be renamed to reflect the general purpose, and behaviour must stay exactly the same.

The method takes openTag, closeTag, a seekPosition and the html. It keeps counts of nested opens and closes. Each time round the loop it looks for the next open and the next close from the current position. If an open comes first it bumps subOpen. If a close comes first, or there is no open, it bumps subClosed. It then moves past the tag it matched. When neither case applies it throws. When subOpen equals subClosed it returns the index of the last close found. The logic is generic, but nextTable and nextEndTable suggest it only works for table tags. That is confusing now that callers pass arbitrary tags.

I will rename them to nextOpen and nextClose and touch nothing else. The comparisons, the -1 checks, the thrown messages and the return value stay as they are. A test should check that nested open and close pairs resolve to the index of the outer close. It should also check that a missing close still throws. Alongside this, other files get similar naming cleanups, and callers of the renamed methods there need updating.